On the Add Money screen, typing a lone decimal point crashes the app, fractional deposit rates are cut to whole numbers (so the fee comes out short), and an amount typed before the rates load is never priced again. The fee should be right.

In AddMoneyActivity, onTextChanged calls Float.parseFloat on any non-empty text, so a lone "." throws NumberFormatException. The rates are read with getInt, which probably truncates a 2.5 % commission to 2. That is why the wallet test currently expects 3.0 on 100 instead of 3.5. The fee is only recomputed when the text changes, so an amount typed before the commission request answers keeps the stale fee. The test works around this by retyping inside waitFor. I plan to treat unparsable or empty text as zero, read both rates as doubles, and re-set the field's own text once the rates arrive so the existing listener reprices it. Reusing the listener is simpler than duplicating the fee formula.

The test should type "." first and show it does not crash. It should then type "100" only once, outside the wait, and wait for the service fee to become 3.5 and the total 103.5. This pins both the fractional rate and the late repricing.